Post searches inside a community, and probably across all communities, request URLs with a double slash after "gloapis", such as "gloapis//communities/…". Requests should use clean single-slash paths so the backend routes them reliably for both the community and general search tabs.

In CommunityController, two URL builders append the app key, then "/" plus appToken plus "/gloapis/". When communityID is greater than zero they then append "/communities/" plus the id, so the path gets "gloapis//communities". The segment after that, probably "/posts/search", also starts with a slash, so the no-community branch likely has the same double slash. The cause is that both sides supply the separator. I will drop the trailing slash after "gloapis" in both builders. Stripping the leading slash from the later segments instead would mean touching more places and would break the pattern those segments follow.

Other call sites that append to these builders still need a look, in case any of them relied on the trailing slash. A test should run a search in a community and then switch to the general tab. It should check that the sent paths are exactly "/gloapis/communities/<id>/posts/search" and "/gloapis/posts/search".